The coupon-creation screens still rely on the day-picking time selector from the old base module. The coupon module is being moved to depend on the core library alone. This screen, the service coupon create page, has to compile and behave the same against core. It picks start and end dates at day precision and loads the coupon template from the intent's data. Both must keep working: dates chosen by day, and the template fetched for the selected coupon type. The sibling coupon fragments and activities need the same treatment.

ServiceCouponCreateActivity imports the base module's TimeSelectorDialog. ensureTimeDialog creates it lazily and sets MODE_DAY, because the dialog picks dates, not times. The core library has a time selector dialog in core.view.dialog, OneCarTimeSelectorDialog, with the same constructor and the same MODE_DAY mode. I'll switch the import, the field type, the construction and the mode constant to it. I won't keep a local copy of the old dialog. That would leave the coupon module tied to base code, and GoodsCouponBaseFragment, ServiceCouponBaseFragment and CreateCouponBaseFragment all get the same swap, so everything stays consistent. The lazy null check stays as it is.

The intent handling also needs care against core. The result of commonIntentWrap.getData() is currently assigned straight to a Parcelable. Core's CommonIntentWrap probably returns a less specific type, so I'll add an explicit Parcelable cast before the instanceof CouponTypeBean check. The null-data path still calls onLoadErrorView. For couponTemplateId, the request already narrows couponTypeBean.getId() with intValue(), and I'll pass the narrowed value to the view model as well. However, CreateCouponActivity wraps its template id in Long.valueOf. I still need to check that what this screen passes matches the type couponTemplateId actually declares, or it won't compile. Narrowing to int is only correct if template ids stay in int range, which the existing request already assumes.

Other code needs attention too. CreateCouponBaseFragment now takes GoodsServiceBean from the coupon module's own bean package instead of routeAndBase. The remaining files in the module still need checking for leftover base imports. A test should confirm three things: that opening the date picker gives day precision, that a CouponTypeBean in the intent triggers getCouponTemplateInfo with its id, and that missing data still shows the error view.